On the add-bill salary screen, looking up coordinates for the crew's shoot address breaks in several ways. The lookup is pinned to one city code, so addresses in other cities often return nothing useful. When the lookup fails or returns no matches, the screen crashes instead of carrying on. The user can also press Next before the lookup has finished, so the bill may go out without coordinates. The lookup should work for addresses in any city. A failed or empty result should be tolerated quietly. Next should stay unavailable until the lookup has answered, and it should be usable again after a submission error.

In onCreate, the screen builds a GeocodeSearch, registers itself as the listener, and calls getLocation with crewDetail.shootAddress. getLocation builds a GeocodeQuery with the city argument fixed to "010", which narrows results to that one city. onGeocodeSearched then force-unwraps result and reads geocodeAddressList[0] without checking rCode. A non-success code, a null result or an empty list makes it throw, and that kills the activity. Nothing stops the user from tapping tvNext while the async search is still running, so shootAddressLal can still be unset when the bill is submitted.

For the city problem I pass an empty city string, so the search covers the whole country instead of one city. I don't try to work out a city code from the address, because the crew data may not have a reliable city and a nationwide search is simpler. In the callback I set shootAddressLal only when rCode equals AMapException.CODE_AMAP_SUCCESS, result is not null, and geocodeAddressList is neither null nor empty. In every other case I leave the field as it was and do not crash. I don't show an error to the user, because a missing coordinate doesn't need to block the bill.

To avoid the race, I disable tvNext just before getLocation starts the search. onGeocodeSearched enables it again first, before any check, so it comes back on whether the lookup succeeded or failed. If the lookup never calls back, the button would stay off. I accept that risk here; a timeout is probably something to look at later. The error handler of the submit subscription also enables tvNext again. That probably matches a disable done on tap in code I'm not touching. I still need to check where the button gets disabled on submit. The same handler drops the `t.message!!` force-unwrap in favour of a null-safe toast, so a throwable with no message doesn't crash the screen.

Tests should check four things. First, a failed rCode or an empty list leaves shootAddressLal unchanged, does not crash, and enables tvNext. Second, a successful lookup writes "(lon,lat)" from the first result. Third, tvNext is disabled between onCreate and the callback. Fourth, a submit error with a null message enables the button again and shows no toast.